The shared dialog factory keeps a strong static reference to the last activity passed to getInstance, and it also keeps the last dialog it built as a field. After that activity is destroyed, the activity and the dialog stay reachable and cannot be collected. I want the factory to stop keeping either past the activity's life, while createDialog still builds against the most recent activity.

Right now getInstance stores the activity in a static Activity field, and createDialog assigns the new CustomDialog to an instance field, dialog. The factory is a singleton that lives for the whole process, so both references outlive the activity. The dialog also holds its context, which keeps the activity alive a second way. I'll wrap the static activity in a WeakReference so a destroyed activity can be collected, and make dialog a local in createDialog. That local is the only place the dialog is needed, since the method returns it. Nulling the references on destroy isn't an option: the factory has no lifecycle hook, and callers would have to remember to do it.

One edge case remains. If the activity has already been collected when createDialog runs, the reference yields null, and that null reaches the CustomDialog constructor. That only happens when a caller builds a dialog for an activity that is gone, which is misuse. Even so, the call sites still need a look. A test should pin down two things: after getInstance with a new activity, createDialog uses that activity, and the factory no longer keeps a dropped activity alive.